In the order screen, picking price type 4, which should show only the trigger price, leaves the trigger price field disabled and the hidden price field enabled, so the user cannot type a trigger price. The visible field should be editable and the hidden one disabled.

setTraderTextViewState toggles the price and trigger price rows by item position. In the position 4 branch it hides the price rows, traderTextViewPriceLayoutgap and traderTextViewPriceLayout, but the null check and setEnabled(false) call target et_trader_order_myorder_tradition_triggerprice. So the field meant to be the only visible input is the one switched off, while the hidden price field keeps whatever enabled state it had before. It looks like a copy slip from another branch. The fix is to point the null check and the disable call at et_trader_order_myorder_tradition_price, which matches the layouts hidden in that same block.

The rest of the branch probably already shows and enables the trigger price rows; I need to confirm that, since otherwise the field could stay disabled from an earlier selection. I also want to update the doc comment to state that a shown field is enabled and a hidden one disabled. A test should check that after selecting position 4 the trigger price field is enabled, the price field is disabled, and the price layouts are GONE.